The theme list adapter that shows keyboard thumbnails with check marks still calls its image-loading code and its item-click lookup through short, cryptic names such as e_2, d_2, g_2, d and m(). Nobody can read what the thumbnail caching or the clicked position means, and the code does not line up with the published APIs of the image libraries the project depends on. It should use those libraries' real, documented names while keeping the same behaviour: thumbnails load without memory or disk caching and respect EXIF orientation, and a click still reports the tapped row.

Right now the adapter's constructor builds a configuration from g_2.a_2(context).a() and a display-options builder d_2.a_2 with a(false), b(false), c(true). It initialises e_2.a() with that configuration and stores it as imageLoader. It also creates a d, calls a(n.d) and a(false) on it, and keeps it as imageSettings. onBindViewHolder calls imageLoader.a(path, thumbnail, displayOptions). The view holder's click handler passes m() as the position. None of these names says anything, and they don't match how the libraries present themselves.

Going by the call shapes, e_2 is Universal Image Loader's ImageLoader singleton: a() is getInstance(), a(config) is init, and the three-argument a is displayImage. g_2 with its nested builder is ImageLoaderConfiguration.Builder, and d_2 is DisplayImageOptions with its Builder. The three boolean calls on that builder are, in order, cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). d is Glide's RequestOptions. n.d is a DiskCacheStrategy constant, which I map to RESOURCE, and the boolean a call is skipMemoryCache(false). m() on the RecyclerView.ViewHolder is getAdapterPosition(). The field types change with the calls: imageLoader becomes ImageLoader, imageSettings becomes RequestOptions, and displayOptions becomes DisplayImageOptions.

I could wrap the cryptic calls in small helper methods with readable names. That would only add a layer over names that are still wrong, so I'd rather point the imports straight at com.nostra13.universalimageloader.core and com.bumptech.glide. That keeps this adapter consistent with the other UIL-based list adapter being written alongside it, which already uses ImageLoader.getInstance() and displayImage. The Glide RequestOptions is still built and configured here, but I don't see it passed to anything in this class. Whether something reads imageSettings still needs a look.

The mapping has to be exact, because a swapped boolean would quietly turn caching back on. Memory and disk caching stay off and EXIF handling stays on. The path string stays THEME_DIR plus the drawable identifier for "keyboard" + (position + 1). The comment about recycled holders and the check state tied to showChecks and selectedPosition stay untouched. getAdapterPosition can report no position while a layout pass is pending. The click path already forwards whatever that lookup returns, and I'm not changing that here. Other classes in the project are being moved to real names at the same time, and the settings fragment's Fragment methods are one example. The build needs the real UIL and Glide artifacts on the classpath.

A test should bind a few positions and check three things. displayImage receives the expected path, the bound ImageView, and options with caching disabled and EXIF enabled. Tapping a row calls OnItemClickListener.onItemClick with the view and that row's adapter position.